The chat list sends two different actions for a tap on a chat, one when selection mode is on and one when it is off, so the processor has to handle the same gesture twice. The tap should become a single intent that says whether selection mode was active. The selection footer and the overflow menu should also be built the same way as on the chat screen.

Right now the item's click handler checks `state.chatSelectState != null` and sends either `OnChatSelectClicked(item)` or `OnChatClicked(item)`. I want one action, `ChatClicked(item, isSelecting)`, so the processor branches in one place. The flag has to be `true` exactly when `chatSelectState` is non-null at the moment of the tap, and `false` otherwise, which keeps today's rule that a tap toggles selection instead of opening the chat. `ChatListAction` is `internal`. It probably needs to become public because the new composable helpers take `(ChatListAction) -> Unit` in their signatures, so I'll check where it is exposed.

For the footer, I'll pass the `AnimatedVisibility` scope into `SelectFooterContent` so it can probably drive its own enter and exit animation. The menu items currently come from `MenuDropdownItems(state, onAction, menuExpanded)`. I'll build a `MenuDropdownContent` from the same three inputs and invoke it inside the `DropdownMenu` content, matching how `ChatFragment` now renders its menu. The expanded state still goes down, so picking an item must still close the menu. Tests should cover both values of the tap flag and check that choosing a menu item collapses the menu.